The installer misbehaves in three ways. Without a locale argument, the current locale stays unset, so texts that depend on it probably fail to load. The log file can end up cut short, missing its final lines. When installation throws an exception, the "processing" window stays open behind the error message and can keep the program from exiting. Runs without a locale should use English, logs should always be complete, and failures should leave no stray window.

Today `sLocale` starts as null and is only set from the arguments. Anything that picks localized texts from it, such as the lookups that build the dialog messages, probably gets nothing usable when no locale is passed. Defaulting the field to "en" is the smallest fix. Checking for null at each use would scatter the same fallback everywhere. The log writer `m_objlogWriter` is flushed in places but never closed. The last lines main prints, "at last singleInstance" and "PatchInstaller ends here", may still be buffered when the JVM exits. I will close it right after that final println, because nothing writes to it later in main. I still need to check that no other path writes to it after that point.

In `installPatch` the `ProcessingDialog` is a local variable inside the try block, so the catch block cannot reach it. It is a non-modal dialog that makes itself visible in its constructor. On an exception it stays on screen while the error JOptionPane appears, and the open window probably keeps the AWT thread, and so the JVM, alive. I will declare the variable before the try and, in the catch, dispose it before showing the message. I need a null check, because the exception may come before the dialog is constructed. Tests should cover a run with no locale argument that still shows the English texts, a successful run whose log ends with "PatchInstaller ends here", and a failing install where the process exits after the error dialog is answered.